The tests cannot show what happens while a server call is still in flight. Background work runs at once, so every call finishes inside the click that starts it. The progress indicator, a screen that appears before its data, and a user who leaves a screen mid-send (rating, registry, exercise answers) are never covered. Tests need a way to hold the server's answer and then release it, so that dropped or late results can be checked.

Today the shared test base sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. Each AsyncTask's background work therefore runs on the test thread during the click. That keeps tests deterministic, but a test can never stand between "request started" and "answer arrived". I want two helpers. The first, slowServer, swaps in an executor that starts a real thread per task, and that thread waits on a CountDownLatch before it runs the task. The second, serverAnswers, counts down the latch, joins every waiting thread, puts back the immediate executor and idles the main looper, so that results posted back to the UI get delivered. A queue executor that runs tasks later on the test thread would also do. I choose a thread per task because tasks that block on the real MvuWsServer socket then behave as they would on a device.

The await is capped at 5 seconds so a test that forgets serverAnswers does not hang forever. If the thread is interrupted, it throws an AssertionError. serverAnswers also leaves later calls answered at once. Tests should pin down that no request reaches the server before the answer, that the progress view is visible meanwhile, and that after the user leaves the screen, the request is dropped.